A member who joins a shared album later sees none of the photos that were already in it, nor their praises and comments, because only the album list syncs. When shared albums are fetched, each album's existing photos should come down from the cloud, with their praises and comments. Members can then see earlier activity and add to it.

Today ProtocolApi can fetch a friend album's photos through initialFriendPhotoStep, but it has no call for a shared album's photos. The fetch of shared albums in ShareAlbumServiceImpl stores albums and members, then notifies and succeeds, so the local copy never holds the photos someone else uploaded before I joined. I need an interface method for the cloud's initialSharePhotoStep endpoint, taking the share package's ReqInitialPhotoStep and ResInitialPhotoStep. It sits next to the friend-album one rather than reusing it, because the request and response types differ. CloudServiceImpl has to implement it against the sync path.

On the service side, I walk the albums one at a time and only then notify and succeed. If one album fails, it keeps its local photos and the walk goes on. The cloud's praises and comments replace the local ones. A test should join as a second member and check that the praise and comment counts both read 1 and the comment text matches. A further praise should take the count to 2.